The app's dependency component still hands out the concrete billing lifecycle class and the concrete preferences storage class, while the activity, the billing view model factory and the settings and list view model factories now expect the billing lifecycle interface and the timer repository interface. The two sides no longer agree on types, and the service and settings fragment injector classes have been renamed, so the graph does not build. The component should provide both singletons under their interface types and call the renamed injectors, with each still yielding one shared instance.

Right now AppComponent keeps two lazily built provider wrappers in volatile fields: one typed as a provider of BillingClientLifecycleImpl and one typed as a provider of MainPreferencesStorage. getBillingClientLifecycleProvider and getTimerRepositoryProvider each check the field, build an AppSwitchingProvider with id 0 or 1 on first use, store it and return it. The doc comment says every get() goes through the matching locked getter, so all wrappers yield the same singleton. The TimerService members are filled through TimerService_MembersInjector and the SettingsFragment media helper through SettingsFragment_MembersInjector.

The need comes from the consumers. BillingViewModelFactory and BillingViewModelFactoryFactory now take a provider of BillingClientLifecycle, MainActivity holds a BillingClientLifecycle field, and the time select, auto stop and sound factories take a provider of TimerRepository. Java generics are invariant, so a provider of BillingClientLifecycleImpl cannot be passed where a provider of BillingClientLifecycle is declared, and the same goes for MainPreferencesStorage against TimerRepository. I could loosen every consumer to a wildcard bound, or cast the provider at each call site, but that spreads the concrete types through code that should only know the abstraction. It is cleaner for the component to publish the interface types: I retype both volatile fields, both getters and the AppSwitchingProvider type argument to BillingClientLifecycle and TimerRepository, and import those two interfaces. The ids 0 and 1 stay as they are, so the comments tying them to the cases in AppSwitchingProvider.get remain true.

The switching provider's cases still build or return the concrete objects. Whether that compiles depends on how get() returns its value; it probably goes through an unchecked cast from a common return type, in which case a concrete instance fits the interface type argument without trouble, but I still need to look at cases 0 and 1 to be sure nothing there names the provider fields' old types. MainPreferencesStorage probably remains the bound implementation for TimerRepository, so its import likely stays in use.

For the injectors, the service now goes through TimerServiceFieldInjector with setTimerController, setTimerStorage and setTimerNotifier, still fed by getNotificationHelper, getTimerRepository and getAlarmScheduler in the same order. SettingsFragmentMembersInjector keeps injectMediaHelper with getAlarmScheduler. I need to check that the field types in TimerService accept what getTimerRepository returns now that the repository is typed as an interface. MainActivityFieldInjector has renamed its methods to injectBillingClientLifecycle and injectFirebaseAnalytics and now takes the interface, so wherever this component injects MainActivity has to call the new names; that spot still needs a look.

The edge case I care about is the singleton guarantee. Retyping the wrappers must not change how they are created or cached: a second call to either getter should return the stored wrapper, and every get() on it should route through the locked getter, so the activity, the billing view model and any other consumer share one billing lifecycle and one repository. The volatile read into a local, null check and store pattern stays unchanged. The alarm scheduler provider remains typed as SoundPlayerImpl, which matches what the sound factory expects.

A test should build the component and confirm that the billing provider and the repository provider each return the same instance across repeated get() calls and across wrappers, that an injected TimerService has its controller, storage and notifier set, that an injected SettingsFragment has its media helper set, and that MainActivity receives a non-null billing lifecycle and analytics instance before onCreate.